This snippet view no longer builds against the current shared view utilities and its data model. The corner-radius helper now expects a float radius, and the end icon's data lives under a different property name. The view needs to compile again and keep its rounded background and end icon working.

Right now the bind path computes cornerRadius1 as currentData?.countData, falling back to ViewUtils2.getDimenPixels for sushi_spacing_base. It then hands that integer straight to ViewUtils2.setCornerRadiusBackground. That helper now takes a float radius; other callers such as TextSnippetType9View convert their pixel values with toFloat(). The end icon is bound through ViewUtils2.bindIconText from currentData?.iconData, but the data class probably exposes that field as icon now.

The smallest fix is to convert at the call site with toFloat() and to read currentData?.icon. Changing the helper's signature back would break callers that already pass floats. The countData value still goes through without a dp conversion, as the existing comment says. A test should check two things. First, the background radius equals countData as a float, and the base-spacing fallback applies when countData is null. Second, iftvEnd shows the icon from icon. Other users of the old iconData name still need a look.